The search adapter for group members exposes a method named getEditString, but all it does is store the search text. The name reads like a getter and misleads callers. Give it a name that matches what it does, and keep search highlighting working in every member-list screen.

IMGroupMemberSearchAdapter's getEditString(String) only assigns editString. Its own doc comment has to say it stores the search text "despite its name". The three activities that show search results call it the same way: IMAtFunctionMemberListActivity, IMSettingGroupMemberActivity and IMGroupMemberListActivity. Each one calls it on both paths, right after refilling data, whether it builds a new adapter or reuses the current one. I'm renaming it to setEditString and dropping the "despite its name" note. I'm not adding an overload or a deprecated alias, because a simple rename is clearer.

Every call site has to change together or the build breaks. I should still search the project for any other callers. The order of calls has to stay the same. The setter must run before rows are bound, because setNickName passes editString to indexOf, and that throws on null. The callers pass a trimmed string from searchEt, so that order is kept. In the same cleanup I'm also renaming the misleading friendBaseInfoList parameter in getLiveListCallBack to roomList. A test should check that highlighting still matches the typed query on both the new-adapter path and the reused-adapter path.